Setting text-decoration to underline or line-through on a Textarea makes the text lose its other paint attributes, such as anti-aliasing, so it can render jagged or otherwise different. Applying a decoration should change only the decoration and keep the text's existing appearance.

Right now the decoration setter calls getPaint().setFlags with a single flag, either Paint.UNDERLINE_TEXT_FLAG or Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so every other flag on the paint, such as anti-alias, is cleared. Writing the paint directly also bypasses the view's own setter, which probably matters for relayout and invalidation.

I'll read the current flags with getPaintFlags and write them back with setPaintFlags. Each branch clears the opposite decoration flag and sets its own, so switching from underline to line-through leaves only one decoration. Decoration values other than these two don't reach either branch here, so they keep whatever flags are already set. Clearing back to no decoration is separate and still needs a look. A test should check that anti-alias survives applying either decoration, and that switching between the two leaves exactly one decoration flag set.